When a user who has never set a city opens the personal-info form, the city button shows the city they are browsing, such as La Paz. Saving the form still stores no city, though, so what is saved does not match what the form shows. The form should save the city it shows.

In PersonalInfoActivity, when USER_CITY_ID_KEY holds -1, the button label falls back to the CURRENT_CITY_NAME preference, or to the "Ciudad:" prompt if that preference is not set. The ID, however, stays -1 and is copied into cityID, so the button reads "La Paz" while the save carries no city at all. To fix this I read the matching CURRENT_CITY_ID in the same fallback branch. Then cityID is the ID behind the name actually shown. I could have left cityID alone and looked the name up in CityCollection at save time, but reading the paired preference keeps the name and ID in step. When nothing is browsed, the ID default of -1 still goes with the "Ciudad:" prompt, which checkFields presumably treats as no city. I'm updating both comments to match.

The test signs in user 5, who browses La Paz, and clears his idCity to -1. It waits until the server profile has loaded, then checks that the button shows "La Paz". It fills in the address, invoice name, NIT and telephone, confirms the save, and asserts that user 5's idCity becomes 1, the ID for La Paz.